The feedback request in FeedbackPresenter is built with single-letter method and class names that say nothing about what each step does, which makes it hard to read and maintain. It should use the HTTP client's descriptive API, matching the other presenters, and behave exactly as before.

Today the chain takes `getRequest` for the gateway URL with "ad", then three calls all named `a`. The first sets the tag "user.feedback". The second sets the body from `params.toString()` with `com.b.a.i.b.b`, probably the JSON media type. The third runs the request with a `com.b.a.c.d` callback whose two `a` overrides handle success and error. I'll switch to `tag`, `upString` with `HttpParams.MEDIA_TYPE_JSON`, and `execute` with a `StringCallback`, whose overrides become `onSuccess(String)` and `onError(Exception, String, String)`. The other presenters are moving to the same names, so they stay consistent.

The tag has to stay "user.feedback", because cancellation matches on it. One presenter assigns the chain to a `PostRequest` before executing, so I still need to check that this uncast chain compiles. I also need to confirm that `StringCallback` really offers that three-argument `onError`. The bodies of both handlers stay the same, including the swallowed exception on success. A test should pin down the tag, the JSON body, the success path updating the view, and the error path calling `hideProgress` and then `showError` with the code and message.